Several Robolectric test classes each carry their own private copy of the same wait helper. The helper idles the main looper and sleeps in a loop until a condition holds. RedbagMainActivityTest is one of them. These copies have begun to drift. The tests should share a single implementation so that timeouts and looper handling stay consistent everywhere.

RedbagMainActivityTest defines a private static idleUntil that takes a Callable<Boolean>. It loops up to 100 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until the condition is true. Other test classes repeat this loop almost word for word. Some name it waitFor and add one final idleMainLooper after the loop. NewsActivityTest and HttpRequesterTest inline the same loop around an adapter count or a listener list. The helpers are moving into a shared TestSupport class in the stub package. It keeps both variants: idleUntil, with no trailing idle, and waitFor, with one.

This class uses the variant without the trailing idle, so I static-import TestSupport.idleUntil. That keeps its timing exactly as it is now. The tests in the class otherwise stay unchanged. The ShadowLooper and Callable imports become unused, so they go. The test should still pass with nothing in its body altered.